On the followed-experts list, a follow/unfollow response that comes back after a refresh can flip the follow state of a different user. That user now sits at the tapped position, and the toast and event fire for them too. Results should only apply to the user actually tapped. Clearing the list should also leave the adapter consistent with its data.

Today the follow callback captures `currPosition` at tap time. When the request returns, it only checks that the list is non-empty and that the position is still in range before calling `setIsAttention(!isFollow)` and notifying that row. If a refresh replaced the data in between, the index can point to someone else, and that user gets the wrong flag, toast and event. I'll add a check that the item at that position has the same `getUserId()` as the tapped `data`, using `TextUtils.equals` so null ids don't throw. On a mismatch everything is skipped, same as the out-of-range case. I'm not searching the new list for the user by id. The existing behaviour is to drop stale results, and the next refresh shows the server state anyway.

`clearAdapterData` empties the backing list without telling the adapter. The RecyclerView can then hold item counts that no longer match, which risks inconsistency crashes before `setNewData` arrives. So I'll call `notifyDataSetChanged` after clearing and fix the comment. A test should cover three cases: a same-index different-user response that changes nothing, an out-of-range response that is still ignored, and a matching user that is updated.